The helpers that add the user id to signed request parameters live on a class called `o` with methods `k` and `v`. Call sites in `EditRoomActivity` and across the app cannot be read at a glance. These helpers are called by name, so they need descriptive names: `ResultCheckerShortcuts.putUserIdAndBuild` and `ResultCheckerShortcuts.putUserIdAndParam`. Behaviour must not change.

Today `EditRoomActivity` imports `anetwork.channel.aidl.o`. When `roomId` is empty it assigns `paramsMap` from `o.k(...)`, passing `BaseApplication.session`, a fresh `SignedParams`, and `"userid"`. Otherwise it calls `o.v(...)` with the same leading arguments and discards the result. From the other callers, `k` probably puts the user id plus one key/value pair and returns the built signed map. `v` probably puts the same pair into the builder so the caller can add more params, such as `room_id` or `push`, before calling `buildSignedParams`. The names hide that split, and that is how someone ends up using one where the other belongs.

I am renaming rather than wrapping. A wrapper would leave two names for the same thing. The new class is `ResultCheckerShortcuts`, with `k` becoming `putUserIdAndBuild` and `v` becoming `putUserIdAndParam`. Argument order and semantics stay the same, so every caller changes only its import and call name. That covers the device list fragments, `DeviceCache`, `ViewClickDispatcher`, `ChatSetClickListener`, `CameraV2SettingActivity` and others. Some call the helpers by fully qualified name, so I also need to check for leftover `o.` references. A test should check that both methods still produce the same signed map as before, including null values such as `deviceId`.